When a range is given with its end before its start, the bounds come out wrong: both bounds collapse to the original start instead of being swapped. Separately, re-showing filtered rows marks the wrong row in blue. Reversed ranges should behave like normal ones, and each unhidden row should get its own mark.

The range normalisation saves startRow in temp, then sets endRow to startRow, then sets startRow back to temp. So both values end up as the old start, and the range shrinks to one row. The column block does the same with startCol and endCol. Saving endRow (and endCol) in temp instead makes it a real swap. Since endRow is first clamped with Math.min against getRowCount() - 1, the swap works on that clamped value. I keep the fix local and don't rewrite this as a min/max pair, which would work too but is a larger change than needed. A test should pass a range with end before start on both axes and check that the rows and columns it touches match those of the same range given in normal order.

In the unhide loop, sheet.markRow is given row, which is probably the start of the scanned range, so every unhidden row re-marks that one row. It needs the loop index i, which is the same row passed to setRowFilterHidden and appended to unhiddenRows. A test should check that every unhidden row, and no other row, gets the blue mark.